The arrangeTable method in Card3PlayActivity is hard to read. Its parameter is a bare `n`, and the loops and locals are `n2` through `n6`. That makes it easy to mix up the card slot being raised with the loop counters and with the index into the card-face tables, and the comments refer to `n` and `get(n)`. The names should say what each value is, such as the raised slot, the lift amount and the loop indices, and the comments should match them. Behaviour must not change at all: highlighting, dimming, reset and raising stay exactly as they are.

arrangeTable takes an int that is the index of the card to lift, or -1 for none. Right now it is called `n`. The method first runs a lead-suit pass. When leadSuit is not "N", each card containing the lead suit gets highlightColor. Every other card gets dimColor if hasSuitInHand() is true, and highlightColor if it is false. A trump pass follows when awaitingResult is false, and it overwrites every card's filter. Then, if `n` is not -1, the method computes a lift of baseHeight*15/720. It resets every card's layout and rotation from cardOffsets, cardTopOffsets and rotations, indexed by row 13 minus the hand size. Finally it scans cardFaceCodes and, for each code that card `n`'s string contains, sets the selected image and moves that card up by the lift.

The trouble is naming. The counters are `n2` through `n6` and the lift is `n4`. These look like siblings of the parameter `n`, so a reader can easily confuse the fixed raised slot with whatever loop is running. The last loop is the worst case. It indexes cardFaceCodes and selectedCardIds with `n6` and cardViews, cardOffsets and rotations with `n`, so swapping one for the other would look plausible. The comments already describe the parameter's meaning ("index of the card to raise"), so the name should carry it.

I'll rename the parameter to raisedSlot and the lift to lift. The per-card loops use `i`. The loop over cardFaceCodes uses `j`, because it walks a different table and should not share the card-index name. Each `i` loop is a separate scope, so reusing the name is fine. I considered the wider cleanup the code invites: pulling out the repeated `13 - mySeatCards.size()` row index, sharing the layout-params construction between the reset and the raise, or stopping the face-code loop at its first match. Each of those could alter behaviour. The comments point out that the loop does not stop at the first match and that the trump pass replaces the lead-suit filter. So I'm keeping this a pure rename. The second LayoutParams local can also be called layoutParams, since the earlier one is scoped to the reset loop.

The edge cases stay as they are and are not part of this work. Any raisedSlot other than -1 must be valid, or get(raisedSlot) throws outside any catch. The hand must hold between 1 and 13 cards for the row lookups to stay in range. The integer math of the lift is unchanged, so 1440 still gives 30 px. I'll update the comments to say raisedSlot and get(raisedSlot) so they don't point at a name that no longer exists.

Nothing else needs to change. Callers pass the argument by position, so the parameter rename doesn't affect them. The earlier loop at the top of the method already uses `i`, and its body isn't touched. I should still check that no local named `i`, `j` or `lift` shadows a field in a way that alters meaning. The code reads fields through `this.`, so that is probably fine.

Tests should pin behaviour across the rename. With raisedSlot -1, no layout params change. With a valid slot, every card is reset to base margin and rotation, and only that slot's topMargin is reduced by baseHeight*15/720 and gets the selected image. The filter outcomes for lead-suit and trump combinations, including when awaitingResult is false, should match what they were before. An out-of-range slot should still throw.